Creating a new Ethereum wallet does not finish properly. After the new wallet's login answer comes back, the create screen never reacts, so the user is neither taken to the wallet nor asked for a nickname. Coming back from sharing the new wallet's keystore does nothing. Cancelling the keystore backup notice leaves the user stuck on the create screen. After a nickname is registered, the screen starts a login itself instead of moving on to the passcode page. The flow should always reach the next step: the main wallet, the nickname prompt, or the passcode page.

Right now the create screen subscribes to Event.ResultOfBulkRequest and ignores anything whose tag is not 4134. Inside that batch it looks for the login answer, tag 2000, with result code ServerUtil.ERROR_DB_USER, and shows the nickname dialog when it finds one. The problem is that LoginRequest.requestLogin queues its 4134 batch without ever posting a bulk answer. The login's own answer, 2000, arrives on its own as a plain Event.ResultOfRequest, so this handler never runs.

I'll make the handler listen to Event.ResultOfRequest and keep only tag 2000. I keep the existing order. If Parameters.isLogin() is already true, the screen goes to the main wallet. Otherwise, a non-null result message with ERROR_DB_USER opens the nickname dialog. I could make the login post a bulk answer instead, but other subscribers probably rely on the current behaviour, so reacting to the single answer is the smaller change.

Once the nickname is registered successfully (the packet has content and getpError() is 0), the screen dismisses the dialog and stores Parameters.NICK_NAME. It then goes to the passcode screen instead of calling requestLogin itself; the passcode page probably issues the login. That leaves the LoginRequest import unused, so I drop it. Returning from the keystore share, which CreateImportFragment starts with request code 1003, should open the nickname dialog so the new wallet gets registered. I'll check in onActivityResult for that code without looking at the result code, because a share intent rarely reports success. When the backup notice is cancelled, an event should finish the activity. The fragment side, which posts that event and starts the share for 1003, still needs a look to confirm it matches.

Tests should cover these cases:
- A lone 2000 answer with ERROR_DB_USER shows the nickname dialog.
- A 2000 answer while already logged in navigates to the main wallet.
- Answers with other tags are ignored.
- A successful nickname registration opens the passcode screen and does not send a login.
- Returning with request code 1003 shows the dialog.
- The cancel event closes the activity.